The shipments view callback is misspelled as "chanage" in both overloads, the one taking a total count and the one taking an item plus its new quantity. The typo leaks into the interface, the activity, the view holder and code comments, so it is confusing to read and search for. Rename it to the correct spelling everywhere without changing behaviour.

Right now ShipmentsView declares two overloads named chanage. One takes an int count. The other takes a ShipmentChangge and an int quantity. ShipmentsViewHolder calls the second one after a plus or minus tap that changes the quantity. ShipmentsActivity implements both: the two-argument version forwards to getPresenter().changeShipmentChange, and the int version logs the sum and sets the num label. Comments in the activity also refer to chanage(int). This is a pure rename to change. I'm not touching the logic, including the label discrepancy the comment in the setup code describes, because that is outside a spelling fix. I'm also leaving the ShipmentChangge type name alone; renaming it would widen the scope.

Every implementer and caller has to move together. That means the interface, the activity's @Override methods, the holder's two call sites and, probably, the presenter, which calls back chanage(int) and still needs a look. Any leftover caller would fail to compile, so a build is the main check. A test could confirm that the two-argument change still reaches changeShipmentChange and that change(int) still updates the label.